In the notifier settings screen's setup code, the local names are confusing. The intent extras bundle is called `b`. Because `b` is taken, the blue channel in the status-bar colour calculation is called `b2`. The darkened colour is called `brand2Color`, which suggests a second brand colour from the company, but it is only a darker shade of brand colour 1 used for the status bar. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now the method reads the intent extras into a bundle named `b` and pulls `COMPANY_ID` from it. Later it parses `company.getBrandColor1()` into r, g and a blue channel named `b2`. It subtracts 20 from each channel, clamping values under 20 to 0, and builds `brand2Color` with `Color.rgb`. On Lollipop and above that value goes to `window.setStatusBarColor`. The `b2` name exists only because `b` already means the bundle. `brand2Color` wrongly suggests the company's second brand colour.

The plan is to rename the bundle to `extras`, which frees `b` to be the blue channel next to `r` and `g`, and to rename `brand2Color` to `statusBarColor` because that is its only use. I could leave the bundle as `b` and just pick a longer name for blue. But then the three channels would still look mismatched and the bundle would still have a one-letter name. These are pure renames of locals inside one method: the shift and mask arithmetic, the `< 20` clamp, the action bar background, and the order of the window flag calls all stay the same. The existing comments already talk about "b" for the blue channel, so they will match the code afterwards. The null-extras risk that one comment describes is untouched, and this change deliberately leaves it for separate work.

No other code needs changing, since nothing outside the method sees these names. A test, if one is written, should check that a brand colour like "#3366CC" still gives a status bar colour of rgb(31, 82, 184), and that a channel of 0x10 still clamps to 0.